The bank-card verification activity (V3) no longer builds against the rest of the store-enter module. It imports the bank-card presenter from a package where it no longer lives, builds its injector through a component class name that no longer matches, and starts the SMS resend countdown through an RxJava type called `q`, whose meaning is unclear. The screen should compile again, be injected through the same component as the other verify screens, and keep its countdown behaving exactly as now.

Today `injectComponent` builds through `DaggerVerifyComponentV3.builder()`, wiring `appComponent`, a `UiModule` and a `VerifyModule` passed to `verifyV3Module`. The sibling verify activities (business licence verify and query, bank card query) are moving to `VerifyComponentImpl.builder()` with the same chain. So I switch this one too and leave the builder calls as they are. I still need to check that `VerifyComponentImpl` exposes `appComponent`, `uiModule` and `verifyV3Module` and an inject method for this activity. The presenter import also has to point at `com.velrinix.storeenter.verify.BankCardVerifyPresenter`, next to `BusiLicenPresenter` and `BankCardInfoPresenter`, rather than the `verify.presenter` subpackage.

The countdown calls `io.reactivex.rxjava3.core.q.intervalRange` fully qualified. Elsewhere `q` is being replaced by `Flowable` in the timers and in a presenter's raw local, so `Flowable` is the type to use here. I pick it over `Observable` so the stream stays the same type that `RxUtils.rxSchedulerHelper()` and `bindToLifecycle()` are composed onto at the other call sites. I keep the qualified form rather than adding an import, which limits the edit to that one call. The arguments stay as they are: start at `countdownSeconds`, emit `time + 1 - countdownSeconds` values, no initial delay, one per second. Per the existing comment, resuming at 20 still gives 41 ticks, showing 40S down to re-enable at 60. A test should pin down that the emitted range and re-enable point are unchanged, and that the activity's presenter still gets injected.